The app's pull-to-refresh layouts, in the book store screens and the club screens, have no header or footer of their own, so they never refresh or load more for real users. The tests hide this by installing a header and footer themselves. The app should supply its own, so the tests check what users actually get.

Right now every book test calls BookFixtures.refreshHeaders in its setup or at the start of the test. That helper installs ClassicsHeader and ClassicsFooter as SmartRefreshLayout's default creators. ClubTest.rows does the same inline. Both carry comments saying the layouts have no header of their own and never refresh without one. So the tests pass, while the real screens probably sit idle because no header or footer is ever attached.

I want the app to provide the header and footer itself. Once it does, the test workaround is redundant, and it also gets in the way. The default creators are static, so a test that sets them can leak into later tests and hide an app that doesn't set them. Keeping the helper "just in case" is the alternative the code suggests, but it would keep masking the gap.

So I drop refreshHeaders, its call in each book test, the inline calls in ClubTest, and the now-unused imports. The existing tests that wait on BookFixtures.ticking for rows like "围城" to appear should still pass with no help. That pins down that the layouts refresh and load on their own.